The list view interface in base.list is named ListMvpView, but the only thing it adds is showing paged list content. The name reads like a generic MVP view and misleads readers. Rename it so the name says what it is for, and update every contract and presenter that uses it.

Today IRefreshPresenter<C> binds to MVPPresenter<ListMvpView<C>>. Contracts such as CompanyListContract.CompanyListView and UnFollowedListContract.UnfollowedListView extend ListMvpView with their list type. Several presenters cast getMvpView() to the raw ListMvpView so they can call showContent(data, refresh): FeedIndustryPresenter, WorkBenchListPresenter and the searchTwo presenters (OrgPresenter, ProjectSetPresenter, ProjectsPresenter, TagsPresenter, InvestorPresenter). The name "MvpView" hides the interface's real role, which is taking list content with a refresh flag, so I am renaming it to ListContentView.

This is a pure rename. Signatures and behaviour stay as they are. The raw casts are awkward, but I am keeping them so the change stays mechanical. Every import, extends clause, cast and the IRefreshPresenter Javadoc has to switch over, along with any other users elsewhere in the project, which I still need to search for. A compile is the main check. No new tests are needed beyond the existing presenter behaviour still passing.